The screen test helper's tap only calls performClick on the found view. Some controls ignore that and act only when they are actually pressed, so tests such as leaving or ending a meeting cannot drive them. Taps in tests should behave like a real finger touching the control.

Right now the tap helper in Screens finds the view for a key, fails with an AssertionError listing the screen texts if the view is missing, idles the main looper for a second, and then calls performClick. After that it idles 500 ms and steps the app with a zero wait. performClick skips the touch pipeline entirely. A control that reacts to being pressed, such as a switch or the in-meeting leave button, probably gets no press at all and so does nothing. The new leave-and-end test needs that press to register.

I'll dispatch a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at the centre of the view, with the up 50 ms after the down. The touch then goes through onTouchEvent, so pressed state, touch listeners and the click all fire the way they would for a user. The centre comes from getWidth and getHeight, so the view needs a real layout size. If it is 0×0, the tap still lands at 0,0. Tests should check that the leave button opens its menu and that tapping leave or end closes the meeting screen.